The recording screen hardcodes every colour it uses: the background, title, subtitle, status line, timer, hint and field labels. These values live inline in the screen-building code, so the palette cannot be adjusted in one place, cannot follow a dark theme, and can drift from the rest of the app's styling. I want the screen to take its colours from the app's resources, so that the look can be tuned or themed centrally. In the default configuration, the screen should look exactly as it does today.

Right now `createContentView` builds the whole screen in code. Each view gets its colour from an inline `Color.rgb(...)` call. The scroll view background is 245, 247, 250. The title and status text use 27, 27, 27. The subtitle, hint and the labels made by the label helper use 95, 99, 104. The chronometer uses 30, 90, 168. The same triples repeat in several places, and nothing ties them together. Changing the secondary text colour means finding every copy, and a night theme can't swap any of them because they never pass through the resource system.

The root cause is that no colour is resolved through resources. I want each view to look up a named colour at runtime. There are only four distinct roles: a surface background, primary text, secondary text and a brand blue for the timer. I'll name the resources after those roles, `surface`, `text_primary`, `text_secondary` and `brand_blue`, not after where each colour is used. Both the status text and the title then share `text_primary`, and the subtitle, hint and labels share `text_secondary`. I'll resolve them with `ContextCompat.getColor(this, R.color.…)` and not the deprecated single-argument `getResources().getColor`. That keeps theme-aware lookup working across API levels. `ContextCompat` is probably already imported for the permission checks, but I still need to confirm that. I could pull the colours into Java constants instead, which would remove the duplication, but that would still block resource qualifiers. A full XML layout would be a far bigger change than this task calls for.

Once every use is converted, `android.graphics.Color` has no remaining callers in this file, so its import goes. I still need to check that no other spot in the file uses `Color`, such as button tints or a status colour set elsewhere. If one does, the compiler will report it, and I would either convert it or keep the import. The `Typeface.BOLD` references are fully qualified and don't depend on that import.

The change outside this file is the resource definitions themselves. The four colours must exist in the default values resources with exactly the current RGB values: #F5F7FA, #1B1B1B, #5F6368 and #1E5AA8. That keeps the light appearance unchanged. Without them the build fails on the missing `R.color` fields. A night-qualified set is optional but is the obvious next step. I should look at whether the app's theme already defines any of these names, so I don't collide with or duplicate them.

For verification, an instrumented or Robolectric check should resolve each of the four colours in the default configuration and assert that it equals the previous constant. It should also confirm that the title, subtitle, status text, chronometer, hint and labels in the built view hierarchy carry those colours. If night resources are added, a second check under night mode can pin down that the values differ. A quick visual comparison before and after would catch any mistyped hex value.